The article class nested in ArticleArray overrides equals but not hashCode. Two articles that compare equal can therefore have different hash codes, so hash-based sets and maps may keep duplicates or fail lookups. Equal articles should always produce the same hash code.

The nested article class inside ArticleArray has an equals override just above toString, but hashCode still comes from Object. That breaks the equals/hashCode contract. Any HashSet or HashMap keyed on articles treats equal objects as distinct, which probably causes duplicate entries when lists are merged or deduplicated. I'll add a hashCode that combines the fields I expect equals to compare: newsId, date, title, textPreview, imageA, type and url. The longs are folded with the usual xor of the high and low halves. Each reference field is null-guarded to 0, and the parts are combined with 31. The field set must match what equals checks, and I still need to confirm that before committing.

A lighter option, like the sibling interface copy that hashes only newsId, would also satisfy the contract, provided equals there covers newsId. It collides more, but either approach is valid. I'm choosing the fuller version here so the hash tracks equals closely. A test should check that two separately built articles with identical fields, including null strings, are equal and have equal hash codes. It should also check that a HashSet holds only one of them.